The remote-config request callback is written against unreadable network types: it implements ppqggppqqg_3 and overrides qqqqggqgpg. Its contract is hard to follow and maintain. It should implement the readable response-listener contract, Response.Listener with onResponse, so it plugs into the renamed request layer.

RemoteConfigCallback implements an interface nested in ppqggppqqg_2 in the network package, named ppqggppqqg_3. Its single override, qqqqggqgpg(Object, Request), casts the object to JSONObject. It then forwards it to RemoteConfigService.dispatchSuccess with a null callback, the stored config, and the request. The request layer is moving to readable names. ReportRequest already takes Response.Listener and Response.ErrorListener, builds results with Response.success and Response.error, and delivers through deliverResponse. This class has to follow that, or it stops satisfying the listener type that requests hold.

I keep the body exactly as it is. Only the import, the implemented interface and the method name move to Response.Listener and onResponse. The JSONObject cast and the dispatch are unchanged. I still need to check other implementers and callers of the old listener and method names, since the interface itself is renamed elsewhere. A test should pin down that a JSON response handed to onResponse reaches dispatchSuccess with a null callback and the stored config.